Several activities being brought into the build cannot get their presenters injected, because the Dagger ActivityComponent has no inject method for them. These include the device manager page MyPgearManagerActivity and a batch of mvp pages: the live room list, the PK hall and PK apply pages, the local and rank result pages, the car-friend info page, the group create, join, notification and search pages, and the supermarket seller registration page. Each page calls getActivityComponent().inject(this) and needs a matching overload so it compiles and gets a working presenter.

Right now ActivityComponent ends with the group chat history, manager and member activities. A page like LiveRoomListActivity calls getActivityComponent().inject(this) from initInject, but no overload accepts its type. The build therefore fails, or the call lands on a supertype overload that never sets mPresenter. The fix is one inject overload per page, each with the exact concrete class. MyPgearManagerActivity lives under cn.sybefen.mall.ui.account and not under mvp, so I have to get that package right. I'll add a comment marking the mvp pages as the wave-7 set so the block is easy to find later.

The interface is only half of it. DaggerActivityComponent needs a MembersInjector field and an @Override for each new method. The pgear page goes into initializeChatGroupPages with PgearManagerPresenter_Factory, and its Javadoc needs updating to mention the device manager page. The wave-7 pages get a new initializeWave7Mvp, called right after initializeChatGroupPages. These chains read getDataManagerProvider, so the new initializer has to run after it is set. Each page's presenter factory must match the presenter type that page declares, or the injection will fail to type-check. A test should open each of these activities and assert that mPresenter is non-null after initInject.